The stub device shell can pick files, but it cannot act out another app sharing a file into ours through the share sheet. I want a "share PATH" command that delivers the file the way a real share does. Afterwards the shell should land back on the main screen with whatever the share asked to open, so the share flow can be exercised end to end.

Device already has start(...) for launching an activity with an intent, and pick for the file picker, but nothing that sends ACTION_SEND. So I will add share(path). It builds an ACTION_SEND intent whose EXTRA_STREAM is a file Uri and sends it to ShareActivity. The MIME type comes from URLConnection.guessContentTypeFromName, and when no type can be guessed it falls back to application/octet-stream, because a share always carries a type. Using a file Uri instead of a content Uri keeps things simple for Robolectric.

The tricky part is what happens next. ShareActivity probably finishes and starts MainActivity. Robolectric doesn't switch activities by itself, so the shell would keep dumping a dead screen. returnToMain checks whether top is finishing. If it is, it takes the next started activity from shadowOf(top), clears top, and hands that intent to controller.newIntent only when its component is MainActivity. Then it idles. If top is null or still running, it does nothing, so calling it after every shell command, errors included, costs nothing. DeviceShell also needs the new command in its help text and its switch. A test should share a file and check that the main screen shows it opened.